The full-screen popups in TopicDetailActivity, PostActivity and PersonmainActiviity each build their own nearly identical touch-interceptor class under a different name (PopupTouchInterceptor2, PostPopupTouchInterceptor, PersonPopupTouchInterceptor). One shared interceptor should serve all three popups, so their touch handling stays consistent and is fixed in one place.

Today TopicDetailActivity builds a full-screen, focusable PopupWindow, marks it touchable, sets a BitmapDrawable background and installs a PopupTouchInterceptor2 bound to the activity. PostActivity and PersonmainActiviity do the same with their own interceptor classes. The numbered and per-screen names suggest one class was copied for each activity. In this file the fix is small: import PopupTouchInterceptor and construct it with this in place of PopupTouchInterceptor2. The popup's size, focus flag, background and showAtLocation on titleView at CENTER all stay the same.

For this to work, PopupTouchInterceptor has to accept a plain Activity or some common type, not one specific activity class. I still need to check what each old interceptor did with its activity, such as dismissing the popup through a getter, so the shared version covers all three callers. The old classes can be deleted once nothing refers to them. A test should confirm that a touch on each of the three popups gets the same handling as before.